Card containers and click handlers set and check card attributes with bare numbers such as 34 and 2, so nobody can tell which card states a call turns on or off. The code should state these states by name, with no change in behaviour.

Today the Durak deck's addCardImp calls setAttr(34, false) on every new card. When getChildCount() is 1, it turns 34 back on and redraws that first card from its face bitmap rotated 90 degrees. The comments only say "attribute 34", which hides that 34 is two bits together. NineCardClickListener checks isAttr(2) to mean face up. So 34 is probably the face-up bit plus a second bit that asks for the face to be shown. I will write it as Card.FLAG_FACE | Card.FLAG_REQUEST_FACE, which keeps both bits visible, instead of adding one more opaque combined constant. I need to confirm that setAttr applies a multi-bit mask as a whole when it sets and when it clears.

The same replacement goes into the other containers: South, Nord, EastWest, CentrLine and HomeDurak. In EastWest the value still follows App.i().DEBUG. The comments also need rewording. While I am in these files, I will rename the vague field w to layoutWidth. In the screen controller I will replace the bare menu ids, pager index and start type with named ones. A test should pin down that FLAG_FACE | FLAG_REQUEST_FACE still equals 34 and FLAG_FACE equals 2. It should also check that in the deck only the first card ends up with both flags set.